When a note is updated, every note card currently on screen changes to show the new text and date, even cards that belong to a different source. The empty-state placeholder also does not refresh, so a card can keep its "empty" look after gaining content, or the reverse. Only the card for the updated source should change, and it should redraw fully, empty state included.

Right now `NoteViewHolder` registers with EventBus while its view is attached. `updateNewestNoteEntity` writes `event.content` and `event.date` straight into `tv_note_content` and `tv_note_date` on every attached holder. It never checks which note the holder shows, so one update repaints all visible cards. Because it skips `bindNote`, `showEmptyState` never runs again, and nothing else `bindNote` sets up (the click handling, per the updated doc comment) is refreshed either. The holder does not remember which item it was bound to, so it has nothing to compare the event against.

I'll have `bindNote` save `type` and `sourceId` into fields. The subscriber will then act only when `event.type` and `event.targetId` match those saved values, and it will call `bindNote` again rather than setting the two views by hand. That way the empty state and the click come from one code path. Unregistering holders that don't match would be messier than simply filtering.

Edge cases: a holder that has not been bound yet has type 0 and a null sourceId, so it would still match an event with type 0 and a null targetId. A null event stays ignored. Blank content must switch on the empty container. Since holders are recycled, each rebind has to overwrite the saved values. `NoteUpdateEvent` probably needs `type` and `targetId` fields, and whoever posts the event needs to fill them in. That still needs checking. A test should show that a matching holder updates, a non-matching one stays as it was, and blank content shows the empty state.